The cache class is hard to read because several names say something other than what the code does. The boolean on the load methods is called forceClean, but it only forces a fresh read from disk. The flag on updateMessage and updateMessageWithSync is called phantomEntryAllowed, yet true rejects unknown fingerprints, and a comment has to warn about it. Index variables end in "IgnoreLast" for no clear reason, and many methods store a value in a temporary only to return it. I want names and shapes that match the behaviour, with no change in what the cache does.

Today every loader in the cache except loadWebsite, from loadSession and loadToken to loadSettings, loadMessageIds, loadMessages and the pending-message pair, takes a boolean named forceClean. Reading the bodies, the flag never clears anything. It is OR-ed with a null check, so when it is true the entry is read from disk again even if a value is already held in memory. The doc comment on loadNotificationStatus already calls this "a forced reload", and the comment on loadWebsite mentions the flag by name. The honest name is forceReload, and I will change the comment too.

The worse case is phantomEntryAllowed on updateMessage and updateMessageWithSync. With true, both methods return false when containsMessage says the fingerprint is unknown. That is the opposite of "allowing a phantom entry", and the code carries a "Despite its name" comment to patch over it. I could invert the flag so the name fits the old meaning, but that would mean flipping the boolean at every call site, including inside the cache, where the read-mark path calls updateMessage(messageRecord, false). One missed call site would quietly change behaviour. Renaming it to requireExisting keeps true meaning the same thing, so no caller has to change, and the warning comment can shrink to a plain statement. The doc comment on updateMessage that describes the false case gets the new name as well.

Java parameter names are not part of the call signature, so renaming parameters on public methods such as loadSession, loadMessages or updateMessageWithSync does not touch any caller. I still want to search the project for Javadoc or comments elsewhere that mention forceClean or phantomEntryAllowed by name, because those would go stale.

The local variables named messagePositionIgnoreLast, messagePendingPositionIgnoreLast and newMessagePositionIgnoreLast are plain indexOf results, used as list indexes for add, remove, set and subList. Nothing about them ignores a last element, so I will call them messagePosition, pendingPosition and newMessagePosition. The comments around the read-mark walk and the sorted insert explain the index alignment and stay as they are.

The rest is mechanical. In the notification-status, token, notification-token, notification-enabled and settings loaders, in the upload and settings readers, in the message reader, and in getNotificationStatus and the message-by-fingerprint getter, a value is cast into a local and then assigned or returned. I will assign or return the cast directly. The cast still happens inside the same try block, so the same exceptions are caught and the same fields are reset to null on failure. Nothing about ordering or locking moves.

Since the goal is zero behaviour change, tests should pin down existing behaviour rather than anything new. A load with forceReload true should return the value on disk even when a different value is held in memory, and a load with false should keep the memory copy. updateMessage and updateMessageWithSync with requireExisting true and an unknown fingerprint should return false and write nothing. With a known fingerprint, the in-memory message at that index should be replaced. An insert should keep messageIds and messages aligned at the same position. If these pass both before and after, the renames are sound.